The app no longer builds against the current LoginModel, HttpClient and AppConstant. Callers still use property-style access (LoginModel's id, nickname, baiduToken and baiduTokenTime, and HttpClient.service) and the old lower-case price constant names, but those members no longer resolve that way. The splash screen, pay screen, home and other fragments, and the AI consume screen should all compile again. Runtime behaviour must stay exactly as it is: price values from the remote config, the 15-day Baidu token cache, nicknames, and user ids.

In SplashActivity, the config loop copies the enable value of the entries named "price1" to "price3" into the AppConstant price fields. It also sets WEIXIN_OF_ME when enable is 1 or more. The token check returns early when LoginModel's stored token time is non-zero, less than 1000L*60*60*24*15 ms old, and the token is non-empty. Otherwise it requests a new token and stores it together with the time the request started. All of this reaches LoginModel through Kotlin property syntax and AppConstant through app_PRICE_1..3. Those names probably no longer match: the price fields are now App_PRICE_1..3, and LoginModel probably exposes explicit getX/setX functions. Kotlin does not turn declared functions into property syntax, so every caller has to call them directly.

I could add property wrappers back into LoginModel and AppConstant and leave the callers alone. I won't, because MyPayV2Activity, AIConsumeActivity, OtherFragment and HomeFragment all need the same switch: getId(), getNickname()/setNickname(), setEnergy()/setLight(), and HttpClient.getService(). Keeping one access style across the app is clearer than a compatibility layer. Every edit is mechanical and has to keep semantics unchanged. That means the same 0L sentinel, the same strict less-than window, the same empty-token check, and the request-start timestamp. The null checks on getId() and getBaiduToken() at the call sites also stay.

Other callers I haven't touched still need a search for leftover property-style access or the old constant names. A test should pin down four things. No new token is requested when the stored time is within the window and the token is non-empty. A request is made when the time is 0 or the token is empty. A successful response stores both the token and the timestamp. The price1 to price3 entries end up in the renamed constants that the pay screen reads.